The client context's accessor names say the wrong thing. What is called the "server address" is really the local player's name, the "server name" is the current room's description, the "rank" is the player's seat, and the "username" is the room owner. Callers that read these names build messages with misleading assumptions. The accessors should be named for what they return, and every caller should use the accurate names.

In this request manager, createPacket, sendWithCallback and sendReliable each build a Message whose sender field comes from client.getClient().getServerAddress(). Elsewhere, ChatClient uses the same value as the player's own address, and GamePlay compares it against the room owner's nickname. So it is plainly the local player's name, not a server address. The context is being renamed so that getServerAddress becomes getPlayerName, getServerName becomes getRoomDescription, getRank becomes getSeat, and getUsername becomes getRoomOwner.

This is a rename only. It does not change behaviour, so the returned values, message types (2 and 3), codes and destinations here stay the same. Only the three sender lookups change in this file. Renaming instead of adding aliases avoids having two names for one value. Every caller across the project has to move together: ChatClient, ClientEventHandler, GamePlay, ScoreController, GameMessenger, MainToolBar and probably others. A test should confirm that packets built here still carry the local player's name as sender.